The parallax wallpaper screen builds its Volley request queue by hand: a disk cache, a basic network over the HTTP URL connection stack, and a manual start. It carries a comment about the Apache client that belongs with the main screen's weather lookup, which is getting the same hand-built setup. This screen should go back to the library's standard one-call queue and still load and show the wallpaper list as before.

Right now `ParallaxWallpaperActivity` shows the loading dialog and then builds a `RequestQueue` itself. It uses a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, starts the queue, and adds the `BasicAuthStringRequest` for `PARALLAX_DIR_URL`. The comment explains this by saying `Volley.newRequestQueue` links the legacy Apache HttpClient stack. The same setup and comment are moving to `MainActivity`'s weather request, which currently calls `Volley.newRequestQueue(this)`. Here I go back to `Volley.newRequestQueue(this)`, so the workaround and its explanation live in one place and this screen stays short. Doing so also drops the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports and brings in `Volley`.

The factory creates and starts the queue itself, so no separate `start()` call is needed. It probably uses a cache in the same "volley" folder, but I want to confirm that against the Volley version we ship. The parallax listeners and `showBanner()` stay as they are. I still need to check the build's target API and library setup, so the factory's stack choice does not fail on newer devices. For testing, the list should still load and the dialog should close on success. A failed request should still reach `ParallaxErrorListener`.